The resource import aliases `ResIdsFirst` and `ResIdsSecond` say nothing about what they point to. Readers have to check the import line to learn that one is `R.drawable` and the other is `R.id`. Rename them throughout the message and home-selection code so that each alias names its resource type.

This adapter imports `com.melsaro.ipc.R.id` as `ResIdsSecond` and uses it only in `convert` to look up the `homeRoot` and `homeName` views. Other aliases already follow a type-based pattern, such as `ColorRes`, `LayoutIds` and `StringRes`. The numbered names break that pattern, and they hide the fact that `ResIdsFirst` is drawables, which matters in files like the message adapter where both aliases appear. I'll rename the id alias to `IdRes` and the drawable alias to `DrawableRes`. I'm keeping aliases rather than using full `R.id` references so the change stays a purely mechanical rename next to the existing `ColorRes` import.

The same rename has to reach every file that uses these aliases, including the message fragment, the device message adapter and the home select popup. Other files probably use them too, so I'll search the project for any remaining `ResIdsFirst` or `ResIdsSecond` so nothing is left unresolved. Behaviour does not change. A successful compile is the real check, and existing UI tests for home selection should still pass.